When a price tag turns up missing during price tag verification, the app offers to print a new one. If the tag's layout comes in more than one size, the user picks a size from a sheet. Nothing checks today that the size the user picks is the size that goes into the print request. A non-default choice could silently fall back to the default or first size, and the store would get the wrong tag. The flow needs end-to-end coverage: scan a missing-tag item, choose its second size, and confirm exactly that size is sent to print.

The existing verification test opens the root, creates a document from the list, and checks that a POST reaches the price-tags/verifications endpoint. It says nothing about the print path for a missing tag. That path runs through several steps. First the scanner gets a barcode. Then it shows a dialog in its dialogSlot. The dialog's last button, Next, opens layoutSelectionBottomSheetSlot with the sizes of the tag's layout. Finally onPrintClick with an index should send a request to the pricing service's print endpoint. A wrong index or a default-size fallback anywhere in that chain would go unnoticed.

For the test I seed the stand-in's "price-tag-verification-tags" data with one item, the kefir with barcode 2900000300981 and article 3009812. Its verificationStatus is PRICE_TAG_MISSING and its affordances are "print". It has a single layout, "Small", which carries two sizes: "Small", the default, and "Small_max". One layout with two sizes matters here. It makes the sheet show sizes rather than layouts, so I also assert that the sheet's entries come out as "Small" then "Small_max" in that order. If the order differs, index 1 means something else and the rest of the test is meaningless.

I pick index 1 on purpose. Choosing the default would pass even if the selection were ignored entirely, because "Small" is both the default and the first entry. Only a non-default, non-first size tells a correct implementation apart from one that falls back. I considered checking the component state after the click instead of the outgoing request. The request is what actually reaches the printer, though, so I read the body sent to "/gk/pricing-service/prices/print" through backend.sentTo.

The dialog is the Error variant of BaseScreenComponent.DialogConfig. I reach its buttons directly and call the last one's onClick, since that is how the user moves on to the sizes. After onPrintClick I idle the Robolectric main looper before waiting on the scanner's isLoading. The click probably hands work to the main thread, and idleUntil alone may not drain that queue. This needs the Looper and shadowOf imports, and Json for both parsing the seed data and reading the request body.

On the request itself, I expect a JSON array with a single element. That element holds priceChangePrintTasks. I map each task to the pair of its priceChangeId's article and its layout field, then compare the result with a one-element list holding 3009812 and "Small_max". The comparison is on the whole list, so it also fails if an extra task appears, for example one for the default size printed alongside the chosen one. I assert first that something was sent at all, so a missing request gives a clear failure rather than an exception from first().

This is one test among similar ones I am adding elsewhere, covering cases like search-hidden selections, deleted stamps and scans hidden by a search. All of them follow the same pattern: drive the real components against the stand-in backend and assert on what goes over the wire. If the print path currently ignores the chosen size, this test should expose it. The component code then needs a look to see where the index gets mapped back to a size code.